The request-building code in Cd_RepairParts and many sibling screens fetches the database UID and user ID with the bare numbers 7005 and 7001 repeated everywhere. That is hard to read and easy to mistype. These lookups should use named keys defined once and shared by all callers.

Right now Cd_RepairParts builds a BonaJsonManager in its worker thread and fills "gv_dbUid" and "gv_userId" by calling BonaLocalDBUtil.simpleSelectKey with the literals 7005 and 7001. The same pair of literals appears in Cd_LendItem, Cd_CustCd, Cd_CstdyLoc, Cd_AssClss and the DA642T0E02/I01/I02/I03 activities. Nothing ties those numbers to their meaning except the header name next to them. A typo in any one copy would silently send the wrong stored value.

I'm replacing the literals with Config.KEY_DB_UID and Config.KEY_USER_ID and importing Config in each file. I'm not adding a helper that sets both headers, because the call sites differ. Some pass this, some pass _context, and one casts to Context. Keeping the calls as they are keeps this purely a rename. The constants must hold exactly 7005 and 7001, or every request header changes. A test should check those two values, and I still need to check Config and search for any other remaining literal uses. The stale "7005 and 7001" comment in Cd_AssClss probably needs updating too.